The search results fragment still imports AnalyticsManager, AppComponent and DisposableBag from their old package locations. The app graph and those classes now live in new packages, so the fragment no longer resolves against them and the build breaks. The fragment needs to follow the new locations so it compiles again.

The search results fragment pulls three types from packages that no longer hold them. It imports AnalyticsManager from analytics, AppComponent from injection and DisposableBag from rx. The application graph is now the AppComponent interface in core, which hands out the analytics manager from com.welmeren.common.analytics, and the other screen components already import both of those from there. Only the imports change; none of the fragment's logic does. Where AppComponent is used, the provision methods the fragment calls probably still exist, because the new interface offers both the plain names and the getX() forms, but any call site is worth a quick check.

DisposableBag is less clear-cut. I plan to point it at the disposables package, and I still need to confirm that the class really lives there and keeps the same API. There is nothing to unit-test. A clean compile of the module is the check, and so is a quick look at search results to confirm that injection and analytics still work.